H5Activity, the in-app web page screen, calls into the blankj utilcode helpers through names nobody can read. These include classes such as o00O0O_2 and o0OO00O_2, and BarUtils methods such as OooO, OooO00o and OooOO0O. Nobody can tell at a glance what sets the status bar, what checks the page title, or what reads the bound-phone and real-person flags before a cash exchange. The screen should call the library's ordinary, documented helpers instead. Its behaviour must not change: same status bar handling, same title rule, same exchange gating. This keeps the screen maintainable alongside the other activities being tidied the same way.

Right now the activity reaches utilcode through unclear identifiers. onAttachedToWindow calls BarUtils.OooOO0O(this, false). initView calls BarUtils.OooO00o on rlTitle and BarUtils.OooO with a colour. onReceivedTitle only sets tvTitle when o00O0O_2.OooO0o0(title) is true. exchangeCash2 reads the bind-phone and human-status values with o0OO00O_2.OooO0o0(key, 0). The logic around these calls is fine. The problem is only that the calls hide their meaning, so every reader has to guess.

I'm mapping each one to the readable utilcode API and keeping the arguments exactly as they are. The sibling activities being converted at the same time settle the mapping. There, OooO_2.OooO becomes setStatusBarColor, OooO00o becomes addMarginTopEqualStatusBarHeight and OooOO0O becomes setStatusBarLightMode. In the same files, o00O0O_2.OooO0o0 becomes ObjectUtils.isNotEmpty and o0OO00O_2.OooO0o0(key, 0) becomes SPStaticUtils.getInt. Following the same mapping keeps this screen consistent with the others. I'm not going to restructure anything or add a local wrapper. A wrapper would hide meaning again, and the library names already say what they do. The ColorUtils and GsonUtils imports stay, and only the two unclear imports get replaced by ObjectUtils and SPStaticUtils.

Edge cases are about keeping semantics exactly the same. In onReceivedTitle, an empty title must still leave the existing tvTitle text alone. isNotEmpty on a String should give that. In exchangeCash2 the default of 0 has to stay, so that a missing key still means "phone not bound" and shows the unbind dialog. Likewise a missing status still reads as 0. The status bar stays non-light in onAttachedToWindow. initView still picks color_1B1B1B with a top margin when hasTitle is true, and transparent otherwise.

There's no new API to test, so the main check is that the project compiles with the new imports and nothing else refers to the old names. Any other files still using the old identifiers need a look. By hand or with an instrumented test, I'd confirm a few things. A page with an empty title leaves the title unchanged. A non-empty title shows up. With the bind-phone key unset, exchangeCash2 opens the unbind-phone dialog and stops there. The status bar colour follows hasTitle.